On a company's reviews screen, the company summary card (the rating header) shows up at the bottom, after every review. The view type picked for each position expects the rating holder at the top, so the header and the rows may be bound with the wrong holders. The summary should always be the first item, with the reviews below it in their current order. When a company has no reviews, or the review list is null, the screen should still show only the summary card.

Right now `setReviews` maps each `Avaliacao` into a presized `ArrayList`, or leaves it null when `avaliacoes` is null. It falls back to an empty-list singleton and then submits `plus(items, singletonList(new CompanyListItem(empresa)))`. That puts the `CompanyListItem` last. As I understand it, `getItemViewType` gives the rating holder's type to the first position, so the list order and the view types disagree. That is probably why the summary card and the first review render wrongly.

The fix is to change the order of the concatenation, not the view-type logic. The header belongs at the top, and `getItemViewType` already expects it there. I build `listOf(new CompanyListItem(empresa))` and append the review items after it. I also move these helpers onto `kotlin.collections.CollectionsKt` (`collectionSizeOrDefault` with a default of 10, `emptyList`, `listOf`, `plus`) and drop the separate helper classes and the `StringChecks` import, since the standard library provides all of them. The empty fallback stays, and its comment now says it supplies the right-hand side of `plus`.

For edge cases: a null `avaliacoes` has to give a one-element list holding just the summary, and an empty list must do the same. A test should pin down that position 0 is always the `CompanyListItem`, that the reviews follow in input order, and that the total count is reviews plus one. I still need to check that `getItemViewType` and any click or position handling agree with the header sitting at index 0.